The translation history screen sometimes deletes the wrong entry. After one row is deleted, tapping delete on a row below it can remove a different entry, or fail on an index that no longer exists. The list can also be briefly wrong or crash when it reloads while the user is scrolling or deleting. Reopening or leaving the screen while it is still loading can fail too. Delete should always remove the row the user tapped, and the history should load cleanly whatever the screen's state.

Right now getDataFromDatabase clears and refills the shared dataList on the worker thread and only switches to the main thread afterwards to update the views. The adapter reads that same list on the main thread, so a bind or a delete can run against a list that is half cleared. The method also starts work through the executor without checking whether the fragment is still attached. On delete, the click listener passes mPos, the position captured at the last bind. Rows below a deleted one shift up, but their stale mPos stays put, so the index can point at the wrong ConversationModel or run off the end. deleteSpecificItem then reads dataList.get(itemPosition) on the worker thread, which has the same race as the reload.

My fix keeps reads and writes of dataList on the main thread. The worker only queries the DAO. The clear and addAll move into runMain, behind an isAdded check, and the method returns early if the fragment is not added. The listener uses bindingAdapterPosition, the row's position at the moment of the tap, and does nothing when it is NO_POSITION. In deleteSpecificItem the lookup moves before runWorker, so the worker only gets the date to delete. I am not copying the list into a thread-safe collection, because the adapter would still see mutations mid-layout. One thread owning the list is simpler.

The cast to ConversationModel still assumes the position is a database row and not the ad marker. That is unchanged. A test should store a few history rows, delete an upper one, then delete a lower one, and check that the remaining texts are exactly the ones expected. A second check should reload the list while the fragment is detached and confirm nothing fails.